Inset values, such as a button's content padding, are typed as the app's own `Bounds` class everywhere in `app.core`. Compose's padding API (`PaddingKt.padding`) accepts `PaddingValues`, so these values are not proper Compose padding. I want the same inset values carried as Compose `PaddingValues` end to end, so that padding applies the way Compose expects.

In `ComposableContent2`, the kind-2 constructor takes a `Bounds` for the reply button's inset. When the lambda is invoked in case 2, it casts the stored value back to `Bounds` and passes it to `SharedHelpers.ReplyButton`. The same value is then handed down toward `PaddingKt.padding`, for example in `BranchingLambda`'s button row. That call wants `PaddingValues`. The mismatch is the type itself. Bridging `Bounds` to `PaddingValues` at the use site would add a conversion per call. Changing the type once at the source is cleaner.

I import `PaddingValues`, change the constructor parameter, and change the case-2 cast to match. The casts have to agree with whatever callers store. A missed spot would fail at runtime with a `ClassCastException`, not at compile time. So every producer and consumer has to switch together. That includes `SharedHelpers.ReplyButton`'s own signature, which probably needs a look. It also covers the other lambdas and the places that build zero insets, which should use `app.core.ComposeBridge.paddingValues` instead of `new Bounds(...)`. A test should render the reply button through this lambda and confirm it gets the given padding without a cast failure.